Toast calls across the activities pass a bare 0 as the duration. Each call needs a comment to explain that 0 means a short toast. The calls should name the intended short duration directly, so readers and lint tools see the intent without relying on comments.

In DashboardActivity, like many other activities, onCreate ends with a Toast.makeText call. It uses a string looked up through getString, passes the literal 0 as the duration, and carries a comment saying that 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides intent. Android's lint also expects the duration argument to be one of the Toast constants. I'll pass Toast.LENGTH_SHORT instead. The value is identical, so nothing changes at runtime, and the explanatory half of the comment becomes redundant.

I'll keep the part of the comment that still says something useful. Here that is the note that the string resource is looked up at call time and must exist for the current configuration. The same substitution has to happen in every activity that uses a literal 0. Each redundant comment goes, and notes about locale or recreation stay. No test can tell the difference in behaviour. Lint passing cleanly on these calls is the check.